The activity-levels adapter can't be built by the dependency graph. Its constructor isn't injectable, and it takes a bare Boolean for "is dashboard view". The module also provides other unqualified Booleans, such as the single-screen flag, so Dagger can't tell them apart. Make the adapter injectable, with each Boolean binding resolving unambiguously to the right flag.

Right now ActivityLevelsAdapter has a plain constructor, so the screen presumably builds it by hand or through an explicit provider. Its last parameter, isDashboardView, is an unqualified Boolean. ActivityLevelsModule provides two Booleans with no qualifier: provideIsDashboardView, which checks whether the hosting activity is an IDashboard3Screen, and provideIsSingleScreen, which reads the fragment argument. That is ambiguous, because Dagger can only have one unqualified Boolean binding per component. So I can't just add @Inject to the constructor.

The cleanest fix is @Named qualifiers rather than wrapper types. Sibling classes like GymRankingAdapter and AnalysisOverviewAdapter follow the same pattern, and GymRankingModule already exposes an IS_DASHBOARD_VIEW name that I can reuse. That keeps the qualifier string identical across the activity screens.

Here is what has to change together:
- The adapter gets @Inject and @Named(IS_DASHBOARD_VIEW).
- The module's provideIsDashboardView gets the same name.
- provideIsSingleScreen and its consumer, provideActivityFeature, get @Named(ActivityLevelsFragment.IS_SINGLE_SCREEN).
- The workouts-history Fragment provider gets its own name, so any consumer of that Fragment probably needs the matching qualifier.

provideIsDashboardView still calls requireActivity(), which throws if the fragment is detached, so injection must happen after attach. A graph-compile test and a check that the dashboard host yields true are what I'd pin down.